The `processTextListsTheTextActivities` test in `ChannelsTest` fakes the "process text" activities (Translate and Search under package `app.text`) by handing hand-built resolve results straight to the shadow package manager. This bypasses real intent matching. The test should instead declare these activities and their `ACTION_PROCESS_TEXT` / `text/plain` intent filters the way real apps would. That way it checks the channel's discovery against realistic package-manager behaviour and still expects the same name-to-label map.

Right now the test builds a `ResolveInfo` with its own `ActivityInfo` for each label. It sets the package, class name and `nonLocalizedLabel`, then registers it with `addResolveInfoForIntent` for an exact `ACTION_PROCESS_TEXT` intent with type `text/plain`. That ties the test to one precise intent shape. It never checks that the shadow actually matches an intent against a filter. If `ChannelHandler` queries with a slightly different intent, the canned result may no longer line up with how a real device resolves it.

I'll register each activity as a `ComponentName` through `addActivityIfNotPresent` and set `nonLocalizedLabel` on the `ActivityInfo` it returns. Then I'll attach an `IntentFilter` for `ACTION_PROCESS_TEXT` with data type `text/plain` using `addIntentFilterForActivity`. Resolution then goes through Robolectric's filter matching, much as an installed app would. `addDataType` declares `MalformedMimeTypeException`, so the test method needs `throws Exception`. The imports change too: `ComponentName` and `IntentFilter` come in, and `ActivityInfo` and `ResolveInfo` go. The assertion stays the same. Both `app.text.Translate` and `app.text.Search` must map to their labels, which pins down that the labels come from the activity info and that both filtered activities are found.